The paginated RecyclerView manager misbehaves in two ways. When a page fails to load, the next scroll asks for the page after it, so the failed page is never retried. Each page load also wipes out every scroll listener on the RecyclerView, including ones the app added itself. Failed pages should be retried, and other listeners should be left alone.

Today `onFail` only calls `onFinish()` and clears `loading`, which lets the scroll listener fire again. `page` is probably advanced when a request starts, and nothing rolls it back on failure, so the retry asks for the next page and leaves a gap. I will step `page` back by one in `onFail`, guarded by `page > 1` so it never drops below the first page. I still need to confirm where the increment happens so a failure that follows no increment doesn't step back too far.

The listener problem comes from `clearOnScrollListeners()`. It gives us one pagination listener per load, but it also removes any listener a subclass or the host screen attached. Instead I will keep a reference to the listener we create, remove only that one, and then add a fresh one. That keeps the "only one pagination listener" guarantee without touching anyone else's. Tests should check that a failure followed by a scroll requests the same page again, that page 1 stays 1, and that an external listener survives several page loads.